When a visited region is recorded, the check that decides whether it replaces an overlapping earlier region compares distances in the wrong unit. Region radii are stored in metres, but the distance between centres is converted to kilometres. As a result, nearly any two regions count as overlapping and overwrite each other. Replacement should happen only when the centres really are close relative to the radii.

Right now addVisitedRegion takes the distance from SphericalUtil.computeDistanceBetween, which returns metres. It divides that by 1000 and compares the result with a quarter of the sum of the two radii. The comment above says that is done to match the radii's unit (km). The radii are actually metres, though, so the threshold is about 1000 times too lenient. Two regions of 500 m radius give a threshold of 250. That works out to 250 km of real separation, so distinct places nearby end up overwriting each other in the visited-regions file. The existing test only passes because it uses radii of 4 and 2, as if they were kilometres.

The fix is to drop the division by 1000, not to scale the radii to match. The radii come straight from the stored region JSON, so metres is the natural unit. I'll also correct the comments, including the French one and the worked example. Equal centres should still replace. The comparison stays strictly less than.

The test needs realistic metre radii. Two regions of 500 m about 22 m apart should replace each other, and one about 33 km away should be added.